The chat screen's send-or-speak action, and the other coroutine blocks in the app (the language, pro-status, dark-mode and conversation loaders, and the send and delete tasks), report completion with an unclearly named value, `le.l_2.a`. Their continuations are typed against that same opaque type. Anyone reading or extending these blocks has to guess that it means "no result". Other coroutine code probably expects the standard Kotlin `Unit`. These blocks should take and return `kotlin.Unit` so they read plainly and line up with the rest of the coroutine machinery. Behaviour on every path must stay the same.

Right now `s0` on `SendOrSpeakAction` builds a fresh copy through `a(scope, continuation)` and starts it with `k(le.l_2.a)`. `a` is typed to return `pe.d_2<le.l_2>`. The body of `k` has several exits and each returns `le.l_2.a`. One is when `z9.a_2.s(context)` fails and `$showPermissionDialog` is set to true. Another is when `$quotaRemaining` is at or below 0 and `showPaywall` is set to true. The last is at the end, after the message is sent or `$speechLauncher.g(intent)` is called. The value works as a "no result" marker, but its name says nothing. It is probably meant to match the `Unit` that the Kotlin coroutine runtime passes around, and that needs checking.

I'm swapping the type itself rather than wrapping it. Every occurrence becomes `kotlin.Unit.INSTANCE`, and every `pe.d_2<le.l_2>` becomes `pe.d_2<kotlin.Unit>`. I could leave `le.l_2` in place and bridge it somewhere. That keeps the confusing name and leaves two "unit" values that might be compared against each other. This file writes names out in full (`le.l_2.a`, `pe.d_2`), so I'll write `kotlin.Unit` in full too. Sibling files that import `le.l_2`, such as `CurrentLanguageLoader` and `ProVersionLoader`, just switch that import to `kotlin.Unit`. The unchecked `(pe.d_2)` double cast in `a` stays as it is.

The main edge case is missing an exit. If the permission or paywall early return kept the old value, a caller would see different completion values depending on which branch ran. So every return in `k` and the argument passed to `k` from `s0` must change together. The same sweep covers `LoadProStatusTask`, `ChatSessionTask`, `LoadConversationsTask`, `SendMessageCoroutine`, `DeleteConversationsTask` and `DarkModeLoader`. Anything else that references `le.l_2` still needs a look before that type can go. A test should launch the action on each path and check that it completes with `Unit.INSTANCE`. On the permission path it should also check that `$showPermissionDialog` is true, and on the quota path that `showPaywall` is true.